Each test class in the quote-capture suite keeps its own copy of helpers for opening and closing a quote, logging in, querying the database and typing into fields. The copies have already drifted apart. ReglasCapturaTest should close quotes through one shared routine so every test behaves the same way.

In ReglasCapturaTest, the tests create a Cotizacion with nueva() and then hand it to a local cerrar(c) to close it. The other test classes do the same job with their own versions. EdicionTest only fires "cerrar" and answers yes. PreciosTest also waits until panel.getCotizacion() is no longer the old one. DocumentosTest waits on listaCotizaciones shrinking. These checks are not equivalent, so a test can pass or hang depending on which copy it calls. I am moving all of these into Programa. Its cerrar() takes no argument: it counts getListaCotizaciones(), fires "cerrar", answers YES_OPTION and waits for the count to drop by one. A count is more reliable than comparing against the previous quote, because closing the last quote may leave the panel's current quote null.

Since the shared cerrar() has no parameter, every call site here becomes cerrar(). After that, the local cerrar(Cotizacion) in this class probably has nothing left to call it. I need to check whether to delete it, along with any other local copies of escribir or consulta that would conflict with the static imports. The tests should still open and close quotes cleanly, and the finally blocks should still restore codBas0 and the ventaConf settings.